Several helpers in CommonTool, and the getData methods in the article and comment list screens, store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the values directly, with behavior unchanged.

In CommonTool, getArtJsonData and getArtUserInfoJsonData build a URL with getIntefaceURL, pass it to getDataFromUrl, store the string in json_str, and return it. In getDataFromUrl itself, when the response code is 200 the body bytes become a UTF-8 string, are stored in htmlMessage, and are returned. The list screens do the same with artList, threadList and replyList. None of these locals is read again, logged or changed, so they add nothing. I am returning each expression directly. I am not merging steps further, for example by inlining the URL-building call, because the url variables still make the calls easier to read.

Every expression and its evaluation order stay the same. In getDataFromUrl the string is still built inside the try, so the existing try block still covers it. The list methods still call dealArtAllCount, dealThreadAllCount or dealThreadReplyAllCount before building the list. Since behavior is unchanged, existing tests should keep passing. A check that getDataFromUrl still decodes the response as UTF-8 on a 200 response would be a useful guard.